ScheduleSelectFragment no longer matches the current base fragment and adapter APIs. Its viewModelClass override still declares a nullable return, and it refreshes the recycler through the adapter's unclear `p0` method. It needs to compile against the updated APIs and keep showing the filtered list.

Right now `viewModelClass()` returns `Class<ScheduleViewModel>?`. Other fragments built on BaseVmFragment, such as TeamAnalyseParentFragment, are being moved to a non-null `Class<T>` return, so this override should follow suit. If the base declaration is now non-null, the nullable override probably won't compile. The data refresh in the non-empty branch calls `adapter?.p0(getData(mCurrentSelectList, currentPosition))`. Other screens are switching `p0` to `setList`, `i` to `addData` and `m0` to `setEmptyView`, which points to `p0` being the replace-all-data call. I'll use `setList` here.

This is a rename only, so nothing else should change. The visibility toggles on constraintNull, recycleView and sideView stay as they are, and so does the restore of mLastSelectList when mLastSelectPosition equals currentPosition. A quick check should confirm that switching tabs still replaces the whole list rather than appending to it, and that the saved selection is still highlighted afterwards.